The banner test in BirdHuntingTest detaches the AdMogo banner by hand and then asserts that it is gone. That only exercises Android's view removal, not the game's own code. The test should check only real ad-setup behaviour and then go straight to the AdView case.

Today the test calls game.mAdmobSupport.addAdView(), then checks that the AdMogoLayout is VISIBLE and is the banner found under root. It then calls removeView on the layout's parent and asserts that banner(AdMogoLayout.class, root) returns null. That last step checks ViewGroup.removeView and the banner lookup, not anything the game does, so it adds noise without coverage. I'll drop the manual detach and its assertNull. assertNull is then unused, so its static import goes too.

The edge case is that the mogo layout now stays attached when the second AdmobSupport is built on the Cocos2dxGLSurfaceView. banner(AdView.class, root) probably searches by class and so should still find the AdView, but I need to confirm the mogo view can't be returned or block that lookup. The test should still confirm the mogo banner's visibility and identity, and that an AdView is found afterwards.